On the employee location map, a customer visit's marker should be numbered by when it happened and slot in among the same day's readings and track points. The test checks only that a visit made "now" shows as marker 1. It should use a fixed date and time so that numbering and the closing "End Point." marker are actually verified.

The test logs a visit for E0002 at the current time through VisitTest.customerVisit(false), opens Location for Ravi Kumar on the default date, and checks only that the first marker's title equals a "1." entry describing Green Agro Traders. That cannot show whether the visit is placed correctly against readings and track points, and it depends on the clock. customerVisit hard-codes daysFromNow(0, 0) as the submit time, so I add a Calendar parameter. The two other callers in VisitTest pass daysFromNow(0, 0), so their behaviour stays the same.

In this test I submit the visit at 14:20 on 5 January 2026. I clear the date on Location with setDate(null) and choose the same day with pickDate(2026, 1, 5). I still need to check that pickDate takes a 1-based month, unlike Calendar.JANUARY. The seeded data for that day probably has readings at 08:55 and 19:05 and track points at 10:30 and 13:15; I need to confirm that in the fixtures. By time, the visit should be marker 4 ("4.\n…"). The 19:05 reading should follow as marker 5, titled "End Point." with Loc.Address Kothrud Pune, so the test checks both of those titles.